The shared click listener that dispatches on an integer case has fallen out of step with the classes it calls into. The course plan detail activity's companion, the re-nickname fragment's view model holder, and the grade selection fragment's image file and upload view model are now reached under different names or through accessors, so the listener no longer lines up with them. The listener should reach these members the way the classes now expose them, with no change in behaviour: same finish, same nickname submission, same upload-or-submit choice.

The listener reaches straight into other classes. In case 5 it types a local as CoursePlanDetailActivity.CoursePlanLauncher before finishing the activity. In the nickname branch it calls viewModel$delegate.getValue() on ReNicknameFragment to get the LoginViewModel for signIn. In the grade branch it reads gradeSelectFragment.imageFile directly and pulls the CourseViewModel from uploadViewModel$delegate. Those names now differ in their owning classes, so each use has to follow. The companion local becomes CoursePlanDetailActivity.Companion, matching how CoursePlanClick now types and calls it. The nickname path reads viewModel.getValue(). The grade path uses getAvatarFile() and getUploadViewModel().

I'm going through accessors in the grade fragment rather than making its fields visible again, because the fragment now owns that state behind getters. The one behaviour point to keep is the double read. The null check calls getAvatarFile(), then the file is read again into a local that is checked for null before uploading. With a getter that is two calls, which matches the old two field reads. If getAvatarFile() ever throws on an unset value, the exception message may no longer name "imageFile", so the nearby comment probably needs a look. The signIn arguments, the LiveDataObserver with NicknameUpdateCallback, and the early dismiss when the nickname is unchanged stay as they are.

Other callers of these renamed members, beyond CoursePlanClick, still need checking across the project. Tests should pin three things. Case 5 finishes the activity. A changed nickname triggers signIn with null second and third arguments, while an unchanged one only invokes onDismiss. With an avatar file present the upload path runs through the upload view model, and without one the grade is submitted with a null third argument.